The milk recording tests and the alerts test still use toy dam IDs such as 7001 and 7002. Real dams are identified by long 13-digit tag numbers, and the shared test data is moving to IDs in that form. With short IDs the tests no longer line up with the seeded dams. They also never show whether recording, sampling, payment, deletion and dry-off work when the ID does not fit a small integer. The tests should check every outcome against the realistic IDs, so they keep passing against the shared data and reflect what happens in the field.

Today the milk recording tests read the database directly after driving the screens. The morning yield goes to MilkYield, the sample box and bottle go to BoxLabTechMapping, the charge goes to PaymentInformation, and LastMilkRecordingDt and InMilkFlg are read from DamInformation. Mass dry-off is checked through AverageRecordingYield. Every one of these queries filters on DamID 7001 or 7002. The alerts test inserts an Insemination row for dam '7001'. Those numbers are tied to whatever dams the common setup seeds.

The seeded dams are being given real-format 13-digit identifiers: 3000000000173 in place of 7001 and 3000000000283 in place of 7002. I still need to look at the setup code and fixtures to confirm the exact rows. Once those change, every hard-coded 7001 and 7002 in the assertions points at no dam. Counts would come back 0, and values would come back null or fail outright. So every occurrence has to move together, in the queries and in the Insemination insert of the alerts test.

A test-local constant is one option, since the ID repeats dozens of times. I am keeping the literal in each SQL string instead, because that matches how the file is written now. Each assertion stays a self-contained query that can be read next to the table it checks. It is a mechanical swap, and it leaves the shape of each query alone. Where the query quotes the ID, as in DamInformation WHERE DamID = '…', it stays quoted. Where it does not, as in MilkYield WHERE DamID = …, it stays a bare number. This keeps the current mix of quoted and bare comparisons.

The interesting edge case is size. 3000000000173 does not fit in a 32-bit int. If anything in the recording, payment, delete or dry-off paths parses the dam ID with Integer.parseInt or stores it in an int, these tests should now expose it. SQLite itself holds 64-bit integers, and it applies column affinity when a bare literal is compared to a TEXT column. So the bare and quoted comparisons should both still match, provided the app writes the full ID unchanged. I will probably still check how DamID is declared in MilkYield, BoxLabTechMapping and AverageRecordingYield. A surprise there would most likely be a real problem with how the ID is stored.

Nothing else in the assertions changes. The expected yields stay 10.3, 6.18, 12.36 and 5.15, the box stays 123456, the bottle numbers stay 7 and 8, and the charge stays 20. The messages stay the same, including the ErrorHandler codes 1037 and 3002. The queue counts for INST_CreateMilkRecord1, DEL_CreateMilkRecord and INST_MassDryOff also stay as they are. Those depend on the flow, not the dam's identity, so leaving them alone separates an ID mismatch from a real behaviour change.

The tests should pin down the full path with the long ID. The morning record has its sample and its payment linked to it, and the afternoon follow-up updates the same row, so the MilkYield count stays at 1. Editing replaces the sample bottle rather than adding one. Deleting clears MilkYield, BoxLabTechMapping and PaymentInformation and resets LastMilkRecordingDt to null. Dry-off, whether automatic or from the mass screen, sets InMilkFlg to N and writes an AverageRecordingYield row for 3000000000283. The alert for the dam inseminated 70 days ago should also still appear under the new ID.